The AccessPointEvent builder method that stores the access point id is called recordCount, which reads as if it counts or increments something. It only sets the id that becomes data1. Rename it to setAccessPoint, matching the other setters, and update every caller.

Right now recordCount(int accessPoint) just assigns the field and returns the builder. Its doc says the value becomes data1 as a decimal string. The name misleads readers of the tracking code. In this popup, the heart-button and close-button clicks pass 7 and 8. Nothing is counted; these are fixed access point ids under the "SFQueenHeart" resource key. Some caller comments elsewhere speak of "one count per entry click", which suggests the name has already caused confusion.

I'd rather rename the method than keep recordCount as a deprecated alias. An alias would leave the misleading name in use. Every call site switches to setAccessPoint in the same pass, including the ones in other modules that pass a variable such as position. The rest of each chain stays as it is: setAccessPointDesc, the ext fields, and whichever send, report, flush, commit or upload call ends it. A test should check that the value passed to setAccessPoint still ends up in data1 as the same decimal string. I also need to check the whole project for any remaining recordCount callers so the build does not break.